The PDF reader screen hands three small jobs to generic helper classes that are configured by an integer code: the background countdown that hides the scroll bars, the OK button on the protected-file dialog, and the handler for the page-to-image conversion result. Someone reading the activity cannot tell what any of these does without opening the helper and finding the branch for that code. I want each behaviour written out where it is used, so the reader activity can be understood and changed on its own. What users see and what the app does must stay exactly as it is now.

Right now the activity uses `DispatchRunnable(this, 10)` as the cover task on the executor. It uses `AdClickListener(dialog, 2)` for `tvProtectedOk` and `ServiceDispatcher(5)` as the subscriber for the `PdfToImageSource` observable. Each of these probably switches on its integer to pick a behaviour. From the names and the call sites, I expect these branches do three things. The first loops forever: it decrements `visiblePageCount`, sleeps a second, and sends message 1 to `hideHandler` once the count falls below zero. The second dismisses the dialog. The third posts an `EventCovertPDFToImage` carrying the path list on EventBus. I still need to check each branch to confirm this before I inline anything, because if I get any of it wrong the behaviour changes without warning.

I'm writing them as a Kotlin `Runnable` lambda, a click lambda, and a `subscribe` lambda. That keeps the logic next to the state it touches: `visiblePageCount`, `hideHandler`, and `dialog`. I'm not adding new named classes for them. The countdown has to keep its quirks: it decrements before it sleeps, the check is strictly `< 0`, and an `InterruptedException` is only printed, so the loop keeps going. `pathList` needs `toMutableList()` to fit the event's field type. EventBus is already imported, and I should confirm `EventCovertPDFToImage` is imported too. Once I drop the three imports, I should check whether the helper classes are used anywhere else. They probably only exist for these code paths, so I can remove them or slim them down.

A test should cover three things. The protected dialog closes when OK is tapped. Converting pages posts one event with the same paths, in the same order, that the source emitted. With `visiblePageCount` at zero, `hideHandler` gets message 1 after about one tick, and it doesn't get it while the count is still zero or higher.